While creating notification channels during onboarding, both the logbook channel and the news channel set the channel description twice in a row with the same value. The duplication is noise that makes the setup harder to read and maintain. Each description should be set once, with nothing else changing.

In OnboardingActivity, each of the two channel-creation blocks builds a NotificationChannel. One uses LogbookNotification.CHANNEL_ID and the other SBDFirebaseMessagingService.CHANNEL_ID. Each block assigns channel.description = description twice back to back and then enables lights and sets lightColor to blue. The second assignment writes the same value again, so it has no effect at runtime. It is probably a copy-paste leftover. Dropping one assignment per block keeps the same outcome: the description is still set before the channel is registered, and the importance, lights and colour settings stay as they are.

I could pull the shared channel setup into a helper, since the two blocks look nearly identical. That would be a larger change than this cleanup needs. The blocks differ in their string resources and IDs, so I would keep that idea separate. No test is needed beyond checking that both channels still show their descriptions in system settings after onboarding.